The Theme screen's icon options have no effect on the app drawer and home screen. Choosing an icon pack, turning on generated adaptive icons, picking a background colour or random colours, or overriding the icon shape still leaves every app showing its stock icon. The icons stored on disk also persist, so even a fresh launch keeps the old look. Icons should be drawn as the chosen options say. Changing any option should take effect when the user returns from settings, without clearing data or restarting, because otherwise the whole Theme section looks broken.

Right now IconCache builds each entry in cacheLocked from ai.loadIcon(mPackageManager). That is the app's plain icon from the package manager. drawIcon then returns it as is if it is a BitmapDrawable, or stretches it over an mIconSize square. Nothing reads the Theme preferences. The result goes into app_icons.db through writeToDb, and clear() only empties mCache, so the next load reads the same stored bitmaps back. Two things are wrong. The icon source ignores the options, and the stored rows never notice that the options changed.

For the source, IconFactory.generateIcon already knows how to pick an icon-pack drawable and wrap it on an adaptive background. I will route through it instead of writing a second path. It needs a LauncherActivityInfo, so I resolve one with LauncherAppsCompat.resolveActivity on AppEntry.makeLaunchIntent(cn) for the user. If that finds nothing, I fall back to ai.loadIcon so the app still gets an icon. The background colour is a problem. The existing overload reads "pref_icon_background_color_edit" itself. I want the cache to pass in the same "pref_icon_background_color" value it keys on, so I add an overload to IconFactory that takes the colour explicitly and have the old one delegate to it.

For the shape, drawIcon has to respect pref_override_icon_shape when the drawable is an AdaptiveIconDrawable. I take the path from IconShapeOverride.getShapePath and clip the canvas to it. Then I draw the background and foreground layers myself with bounds extended by mIconSize / 4 on every side, which matches how AdaptiveIconDrawable oversizes its layers. Either layer can be null, so I skip a missing one. When there is no override path, or the drawable is not adaptive, the old set-bounds-and-draw path stays. A BitmapDrawable, which is what an icon pack usually yields, is still returned directly.

For staleness, I fold every relevant option into one string: the chosen pack, the adaptive and extracted-background flags, random colour and its brightness, the background colour, and the shape. I store that string in a preference when the database is wiped. hasNewIconOptions compares the current string with the stored one. clear() now also wipes the table when they differ, and a new clearDatabase deletes all rows and records the current options. I prefer this over keying each row by options, because old rows would then pile up and never be read. The defaults in that string must match the ones used when drawing, or the comparison will disagree with what was drawn.

Outside this file, the Launcher has to act on the change. In onResume it should ask the icon cache whether the options are new and, if so, force a model reload. That reload probably goes through clear(), so the rows get dropped. I'll check the forceReload path to confirm. On a first run the stored string is null, so the first clear() wipes an empty or legacy table, which is fine.

Tests should pin down three things. With an icon pack installed whose appfilter maps a component to a drawable, that app's cached icon should be the pack's bitmap, ideally the same instance. Changing an option should make hasNewIconOptions true and yield a redrawn icon after resume. Apps that can't be resolved should still show their stock icon. Robolectric's LauncherApps probably needs apps registered explicitly for resolveActivity to find them, so the home screen tests need a helper for that.